The MainActivity flag that marks a forced update is named settingsChecked. The name suggests it tracks a settings permission check, so the skip-button logic in ExitDialogClickListener and its class comment are misleading. The flag should be named for what it means, a forced update, and the listener's documentation should match.

Today UpdateResponseListener sets activity.settingsChecked to true when the server reports an update whose forceUpdate value is anything other than "0". ExitDialogClickListener reads that same field: if it is true, it starts ExitActivity and finishes the activity; otherwise the click only closes the dialog. The class comment calls this the "exit dialog's button", but it is really the skip button on the update dialog. The name settingsChecked sits two lines below writeSettingsRequestCode in MainActivity, which makes it look like part of the write-settings permission flow. That is a real trap for anyone editing either piece.

I'll rename the field to forceUpdate rather than add a second flag, because only one meaning is in use. The boolean default stays false, and the branch condition and behaviour stay the same. Every reader and writer has to move together: MainActivity's declaration, UpdateResponseListener's assignment and its comment about reading "link" first, and this listener. The rename is compile-checked, but any other code that touched settingsChecked still needs a look.

In the same MainActivity pass I'll tidy two names. myRingtoneButton becomes nameRingtoneButton, to match img_mynameringtone. The MyRingtoneList intent local becomes to_my_ringtone instead of home.

A test should confirm that a non-"0" forceUpdate makes skip go to ExitActivity, and that "0" only dismisses the dialog.